The rank screen's view model, like several others, reaches the shared cache helper and the shared request-pipeline helpers under names that differ from screen to screen. One screen reads and writes cached lists under one pair of names, another under a second pair. The error-handling step also goes by more than one name. Each screen should use a single agreed set of names, so the helpers have one API and the rank title list keeps caching and loading as it does now.

In this view model the title list for the rank screen is read from the cache under the key "CACHE_RANK_TITLE_LIST" with `CacheUtils.readList`. A non-empty network result is written back under that key with `CacheUtils.saveList`. The request chain applies `HttpTransformers::applySchedulers` and then `HttpTransformers::handleErrors`, and ends with `retryWhen(new RetryWithDelay())`. Other view models call the same operations by different names: `getCacheList`/`saveCacheList`, `schedulersTransformer`/`exceptionTransformer`, and a separate `ResponseTransformer`. The helpers are converging on one name for each operation: `getList`, `putList`, `applySchedulers` and `handleException`. So the calls here move to those names. The key, the offline fallback, the empty-result branch and the order of the chain stay as they are. The cache-time check still goes through `Oooo000.OooO00o`, a name whose meaning is unclear. Whether it should become the cache helper's own expiry check probably needs a separate look, so I leave it alone here.

The same renames have to land in every other caller: the special, special-detail, special-detail-new, video-more, register and download view models. Anything still on an old name will stop compiling once the helpers settle. A Robolectric test should pin the behaviour this screen depends on. Rank titles written with `putList` must read back with `getList` and keep their id and name. The cache-time check should count a fresh timestamp as unexpired and one more than a day old as expired.